The flash screen and the police light screens raise and restore system brightness through different helpers with different method names. They should all share one brightness helper, so every full-brightness screen behaves the same, including when automatic brightness is on.

Right now setupScreen saves the current level with BrightnessHelper.getScreenBrightness, sets 255 with setScreenBrightness, and the pause path writes savedBrightness back only when it is not -1. The police screens call BrightnessUtils.getBrightness and setBrightness instead. I am folding everything into a single BrightnessHelper with getBrightness and setBrightness. Its setBrightness switches automatic mode to manual first, because a level written while automatic mode is on would not show. So this screen only needs its three calls renamed. The class name stays the same, so the existing import probably still works, but I should check it. I rename the calls rather than keep the old names as aliases, so there is one entry point.

Edge cases: getBrightness still returns -1 when the setting can't be read, so the existing -1 guard keeps working. setBrightness records when it turns automatic mode off, and AppUtils.restoreSettings is what turns it back on. Whether this screen should call it when it closes still needs a look. A test should check that after setupScreen the brightness is 255 and the mode is manual if it started automatic. It should also check that pausing writes back the saved value, and that a saved -1 skips the restore.